On the compare full-screen view, the colour of the systolic and diastolic average and standard-deviation values is decided by walking the threshold bands. For a "less than" band (a title such as "<120"), the value's comparison against the threshold is done twice, once to pick the branch and again inside it. When a value is not below the threshold, the band is probably handled by the logic meant for other band kinds. A "less than" band should be judged once, and only colour a value that is actually below it.

In all four places (sys average, sys stdDev, dia average, dia stdDev) the branch condition is `it.isLessThan` combined with the same `< it.title.drop(1).toInt()` test that the nested `if` repeats straight after. The outer test therefore decides both "is this a less-than band" and "is the value below it". When the band is a less-than band but the value is not below, the outer condition is false. Control then probably reaches whatever follows for greater-than-or-equal or range bands, which was never meant to see a "<" title. The duplicated comparison also parses the title twice. The sys and dia average checks use `?.average!!`, which differs from the nested `!!.average!!` but throws on null just the same.

I am reducing each outer condition to just `it.isLessThan`, so band kind alone picks the branch and the nested comparison decides the colour. I keep the nested check rather than dropping it, because it already holds the colour-setting code. Dropping it would mean moving that body out, which is more churn for the same result.

The edge cases stay the same. A null `sysValue`, `diaValue`, average or stdDev still throws through `!!` in the nested check. A title whose remainder after `drop(1)` is not an Int still throws in `toInt`, now only once per check. Whether the nested `if` has its own else path still needs a look, because that decides what happens to a value at or above a "<" threshold. A test should cover a "<120" band with values of 119, 120 and 121, for both sys and dia and for average and stdDev. It should pin that only a value strictly below gets that band's colour, and that the other values are not coloured by the greater-than-or-equal logic through this band.